The bottom card sheet is built by hand in several places: the battery card renderer, the charge status helper in the charge package, and the history helper in the helper package. The history helper also inflates a separate detail-card layout with its own view IDs. As a result, the cards look and behave slightly differently, and any tweak to the sheet has to be repeated everywhere. The monitor cards and the battery history cards should share one sheet, so they look the same and there is one place to change it.

Right now the BatteryCardRenderer constructor builds its own Dialog: no title, dialog_monitor_card as content, a transparent background, match-parent width, wrap-content height, and bottom gravity. The charge package's ChargeStatusHelper repeats those six calls exactly. The helper package's ChargeStatusHelper goes further: on every showCard it dismisses the old dialog, builds a new one from dialog_detail_card, looks up iv_/tv_/btn_ ids, and reapplies fonts. That is where the visual drift comes from. I'll move the construction into a public static factory on BatteryCardRenderer, because that class already owns the monitor card. The two other helpers can then call it, and their Gravity, Window, ViewGroup, and ColorDrawable imports go away. I'm keeping it as a plain static method and not a shared base class, since the three classes bind different views and don't otherwise share behavior.

Switching the history helper to dialog_monitor_card means renaming its IDs to card_icon, card_title, card_value, card_description, and card_close. Its "action" button becomes the card_more row, with its label set through card_more_text. Because the dialog is now built once in the constructor and the fields are final, isShowing no longer needs a null check. showCard has to hide card_more each time it runs, because MonitorLaunchHelper turns it visible for history items. A test should check that the sheet sits at the bottom at full width, and that card_more comes back hidden when showCard runs after a history card was shown.